Several names in the ad wrapper layer are misleading or break Java naming conventions, which makes the reporting code hard to read and easy to misuse. The event-reporting method on the base wrapper starts with a capital letter. The adapter's listener setter carries an unexplained "2" suffix. The reporter's reward-event methods are named like log levels (verbose, debug, warning) although they send reward click, close and given events. Rename these so each name says what it does. Runtime behaviour and reported event names must not change.

Today the interstitial wrapper reports close, click, show-failure, to-show and did-show events through `ReportAdEvent`, a protected method on `MsBaseWrapper`. That method builds a params map with the placement and the showing adapter's request id. Before calling `show()`, the wrapper installs its listener through `BaseAdAdapter.setListener2`, which only assigns the field. Nothing in these lines explains the "2". The reward video wrapper has the same issues. It also calls `AdReporter.logVerbose`, `logDebug` and `logWarning`, but those send `_NEW_RDA_REWARD_CLICK`, `_CLOSE` and `_GIVEN`. A reader would take them for diagnostic logging rather than analytics events.

This is a pure rename, so I do it in one sweep across the base wrapper, both wrappers, the adapter base class and the reporter. `ReportAdEvent` becomes `reportAdEvent`. `setListener2` becomes `setListener`. The three reporter methods become `logRewardClick`, `logRewardClose` and `logRewardGiven`, each keeping its parameter shape, including the array form for the click one. I considered adding well-named wrappers and leaving the old names in place, but that keeps the confusing names around. There are probably few callers, and all of them are in this set.

One thing still needs a look. If `MsAdAdapter` or any subclass already declares a `setListener` with a different parameter type, the rename creates an overload or a clash. I'll check that and search for other callers of the old names. The Javadoc in `RewardVideoWrapper` that mentions `ReportAdEvent` also needs updating. A test should confirm that each renamed reporter method still emits the same event string with its arguments in the same order. It should also confirm that a listener set before `show()` receives callbacks.